The runtime-permission checks around phone calls compare the SDK level against a bare 23. That magic number hides that the threshold is Marshmallow, where runtime permissions began, and it makes the gate easy to misread. The checks should state that API level by name, consistently across the activities, with no change in behaviour.

In FamilyTree, two places gate the CALL_PHONE flow on Build.VERSION.SDK_INT >= 23. One is in onRequestPermissionsResult for requestCode 1, and the other is in the ib_phone click handler. Both then call checkSelfPermission before building a "tel:" intent with ACTION_CALL. The number 23 is exactly Build.VERSION_CODES.M, so I can swap in the named constant. The comparison and the >= bound stay the same, which means devices at API 23 and above keep taking the same branch. This reads better, and lint probably recognises the named form when it checks API-level guards around checkSelfPermission.

I am not adding a helper or switching to ContextCompat.checkSelfPermission, which would drop the version check altogether. That would widen the change beyond a readability cleanup. FamilyUnit has the same pattern in its own onRequestPermissionsResult, so I'll update it too. A quick search for other literal SDK comparisons is worth doing. There is no new behaviour for a test to pin down. A build and a call-flow smoke test on a pre-M device and an M+ device would confirm nothing changed.